The view holders built on BaseBindingAdapter reach their generated layout binding through a field named `d`. The name says nothing, and it makes holder code like `d.gameItemAction.setVisibility(...)` harder to read and search. The base holder's binding field is being renamed to `binding`. Every subclass, including GameLauncherViewHolder, its small and new variants, RecordAdapter's holder and GameKeyboardAdapter's holder, must use the new name so the project still compiles. The holders should behave exactly as they do now. Only the identifier used to reach the views changes.

GameLauncherViewHolder's refresh currently checks whether the item is a QuickStartGameBean.GamelistBean. If it is, the holder sets the name text, loads a rounded icon with radius 16, and picks the reduce or increase mipmap for gameItemAction depending on whether flag is QUICK_START_USER or QUICK_START_ALL. It toggles that icon between VISIBLE and INVISIBLE from isShowReduceLogo or isShowIncreaseLogo. It sets enabled state and alpha (1f or 0.5f) from isEnableClick. Then initListener wires click listeners on gameItemAction and gameContainer. Later it adjusts gameContainer's right margin when position % count is not count - 1. Every one of these view accesses goes through the inherited field `d`.

The need is readability. `d` is opaque, and `binding` is the name anyone reading a data-binding holder expects. The field lives on BaseBindingAdapter.BaseViewHolder, which probably declares it as a protected generic binding. So the rename belongs in the base class, not in each holder. Leaving both names side by side, for example as an alias field, would keep the ambiguity and risk the two drifting apart. A clean rename across all subclasses is the simplest thing and stays consistent.

In this file the work is purely mechanical. I replace every `d.` with `binding.` in refresh, in both listeners inside initListener, and in the margin block that reads and writes gameContainer's layout params. The logic, the conditions, the INVISIBLE choice that keeps the grid from shifting, the LogUtils call and the comments all stay as they are. I need to make sure no local variable or parameter named `binding` shadows the field. I also need to check that no lambda or anonymous class in these methods picks up a different `binding`. The OnFilterClickListener anonymous classes refer to the outer holder's field, which still resolves correctly.

The same substitution has to happen in GameLauncherSmallViewHolder and GameLauncherNewViewHolder. It also applies to RecordAdapter.RecordHolder, including its constructor, which sets the copy click listener. GameKeyboardAdapter.ItemHolder needs it too, including `setClick` and the long-click listener on llItem in its constructor. I still need to search the rest of the project for any remaining `.d.` or bare `d.` uses on holders derived from BaseViewHolder. Any I miss will fail compilation, which is useful because the compiler finds every leftover. Still, a field of the same name elsewhere, such as a subclass that declared its own `d`, would need a look so I don't silently change what gets referenced.

No behavior changes, so no new test is strictly needed. The build succeeding is the main check. If there are UI or instrumentation tests for these adapters, they should still show that gameItemAction gets the right image and visibility for each flag, and that it is disabled at half alpha when isEnableClick is false. They should also show that non-last-column items get the right margin, and that click callbacks still fire through clickListener.